Each connection state class keeps its reference to the owning BleDeviceConnection under a different numbered field name. PausedState uses owner7, DisconnectingState owner6, ConnectingState owner4 and AvailableState owner2. The numbers carry no meaning, make the states harder to read and compare, and make cross-references between states confusing. The states should refer to their owning connection by one consistent, descriptive name, and their behaviour should not change at all.

PausedState stores the BleDeviceConnection passed to its constructor in a final field, owner7, and uses it for everything. It reads disconnectedState, availableState and destroyedState from it. It calls dispatchEvent(10000, 4) on enter, readAttachment on 1005, and transitionTo on 1002 and 1004. The numbered suffix changes from class to class, so the state classes can't be read side by side. DisconnectingState, for example, reaches into connection.pausedState.nextState, which only reads cleanly if every state names its owner the same way. I'll name the field connection in every state class. Keeping "owner" would be ambiguous, since the constructor parameter is already called owner and BaseState probably has its own notion of an owner. Pulling the field up into BaseState is also possible, but that touches the base class and every subclass signature, which is more than a rename needs.

This is a pure rename. The message codes, the disconnected-to-available upgrade on 1005 and the downgrade on 1006 when the Bluetooth state attachment is false all stay exactly as they are, and so do resetNextState and setNextState. Any code outside the state classes that reads owner7 or the other numbered fields directly still needs a look, because the package-private visibility allows that. Existing state-machine tests should pass unchanged. A useful one checks that PausedState.nextState moves from disconnected to available on a scan result and back when Bluetooth goes off.